When loading more notifications fails, the notifications screen gives no sign of it: the spinner keeps spinning and further scrolling never asks the server again. The user should see a connection error, and a later scroll should be able to retry.

In ShowNotifications, the onData callback for loading more only handles success. There it hides progressBar, parses the data, redraws and clears loadingMore. On failure it does nothing, so loadingMore stays true. The scroll listener then sends no further requests, and the spinner stays visible forever. I want the failure branch to clear loadingMore, show a Toast with R.string.error_connection, and hide the spinner.

I hide the spinner with INVISIBLE rather than GONE. GONE would collapse its space and trigger a layout pass. That pass could fire the scroll callback again straight away and retry in a tight loop while offline. INVISIBLE keeps the room, so a new request waits for a real scroll. The isFinishing guard stays in place ahead of both branches. The sibling adapters get the same error Toast treatment. A test should take the server offline, scroll for more, and check three things: the latest toast's text, that the spinner is INVISIBLE, and that a later scroll sends a new request.